In the viewer live room, the exit button is laid over the watcher bar, so the two overlap and can block each other's taps. The exit button should sit beside the watcher bar without touching it. A test should guard this layout so the overlap does not come back.

The existing test in ViewerLiveHouseActivityTest already opens the room, checks that the current page is a ShowViewerFragment, and checks that watcherView and chatBox exist in its view. Nothing in it looks at where imageViewExit lands next to the watcher bar. The overlap is a layout matter. I'll check the layout file for this fragment separately, since the test alone can't locate the cause.

I plan to compare hit rectangles with getHitRect and Rect.intersects. That tests the real rendered positions instead of particular layout attributes, so it holds even if margins or constraints get reworked later. There is one edge case: if either view has not been measured, or if it is gone, its rect is empty, and two empty rects never intersect. The test would then pass without proving anything. So I'll make emptiness a failure as well, and fold both conditions into a single assertFalse.